Picking a file from the home page's web file chooser does nothing: the chosen file never reaches the page, so uploads started from the home tab stall. A "Board" screen-open request that arrives without arguments also should not fail. It should just switch to the board tab and keep the last board id. Post write, edit, block and unblock results should keep working after these fixes.

In MainActivity, onActivityResult passes results only to a BoardPostFragment nested in the current fragment. The home page is a web fragment whose file chooser waits on that same activity result, and nothing ever hands it over. So the page's file callback is never answered. I'll also pass every result to getCurrentContainerFragment() when it is a HomeWebFragment. The safe cast makes this a no-op on other tabs. Because it runs for every requestCode, I still need to check that the fragment's onActivityResult (and the chrome client behind it) ignores codes it did not start. WebAppActivity needs the same forwarding to its chromeClient.

ScreenOpen.args is becoming nullable, probably because some bridge messages carry no args. The Board deep-link branch therefore needs a safe call. With null args, the existing comment still holds: DeepLinkUtil.boardId keeps its previous value and the tab still moves. The post request and result codes (POST_CHANGE and the RESULT_POST_* values) will live as top-level constants here, all distinct because request and result codes share one integer space. Any other definitions of them must go, to avoid clashing declarations. Tests should cover three things: a home-page chooser result reaching the page, a null-args Board open neither crashing nor changing boardId, and the codes staying distinct.